Screens built on the base view-model activity crash, or misbehave, when their intent-data handling touches the view model, because the view model does not exist yet at that point. Subclasses need the view model ready while they read and store intent data.

Right now onCreate sets mContext and then calls initByIntentData. Only if that returns true does it fetch the view model from ViewModelProvider(this) using getViewModelClass. So any subclass that writes intent extras into activityViewModel inside initByIntentData finds it uninitialised, which is probably a lateinit failure. The fix is to create the view model straight after mContext is set and before initByIntentData runs. The early-return path that calls finish() then has a view model it never uses, but obtaining one is cheap and it gets cleared when the activity is destroyed, so that is fine. I prefer this over making each subclass create its own view model lazily, because that would spread the same fix across many screens.

The class doc describing the set-up order needs the same update. The sibling base activity with the nav bar has the same ordering and needs the same move. A test should start a subclass whose initByIntentData uses activityViewModel and check that it neither crashes nor finishes.